The face relight tool has fallen out of step with the presenter contract the editor's tools are expected to implement. Its lifecycle hooks, state accessors, view factory and dismiss handling use names and signatures that no longer match, and its centre placeholder is built with the wrong control type. It should plug into the current tool framework like the other tools while behaving exactly as before: edits render in the background behind a loader, pending work can be cancelled, the light point and sliders still drive the filter, and closing removes the view cleanly.

The presenter now overrides `applyAction`, `start`, `currentToolOption`, `updateToolOption`, `cancelProcessing`, `apply`, `createToolView`, `close`, `onPointChanged` and `onParamChanged`. It reaches its view through `toolView` and `requireToolView()`, and it keeps `toolOption` as a nullable `ToolState`. I am moving it onto the newer contract, which probably names these hooks `applyEdit`, `refreshView`, `createState`, `cancelRenderJob`, `createRenderState`, `createView`, `onDismissRequested` and `movePoint`, and exposes the view as `view` and `getView()`. Before relying on that, I still need to check the base class signatures.

I am renaming in place and leaving the logic alone, so the behaviour stays as it is. `applyEdit` still shows the loader and stores the launched job in `processingJob`, because the render-state method and `cancelRenderJob` depend on it. The render-state method keeps its flow: it reads the view, cancels the job if there is no view, and otherwise waits for the result and falls back to `sourceBitmap` when the host returns null. Its return type becomes `Any?` to match the new signature. `onDismissRequested` still cancels first and removes the view and calls `afterUpdate` only when a view exists. `movePoint` keeps its body and only switches to `getView()`.

The start hook needs the most care. The old `start` called `requireToolView().show()` itself. The new `refreshView` calls `super.refreshView()` and then `prepare()` on the `FaceRelightToolView`. I am assuming the base implementation does the showing, so I need to check that, or the tool could open with its view hidden. The job that creates `relightFilter` stays in this method, so parameter and point changes made before it finishes are still ignored, as before.

On state, `createState` now returns a non-null `ToolState`, which means `toolOption` must become non-null too. I need to make sure every constructor path hands it a real value, and that `updateToolOption` takes a non-null argument. `updateToolOption` and `onParamChanged` are no longer part of the contract, so I am keeping them as plain functions rather than dropping them. The tool view probably still calls them, and I will check those call sites. The slider handling, including the `ProgressMath.scale` mapping from the 0–100 slider value to each filter's range, stays the same.

`createView` must now return `PlaceholderHost`, and the centre placeholder passed to `toolBuilder.addControls` becomes a `CenterControl` starting at (0.5, 0.5), which still matches the default `anchorPoint`. I still have to confirm that `FaceRelightToolView` satisfies that return type and that `CenterControl` takes its point positionally. Renames elsewhere, such as the inflater and view-lookup helpers in the height tool, seem to be part of the same migration, but they do not touch this presenter.

Tests should pin down several things. `applyEdit` stores a job that `cancelRenderJob` cancels. Calling the render-state method with no view cancels the pending job, and an apply while `processingJob` is still active is ignored. A null render result falls back to `sourceBitmap`. Dismissing without a view does not call `afterUpdate`, and dismissing with one removes the view and calls it once. `movePoint` and parameter changes made before `relightFilter` exists do nothing to the filter but still request a render where they did before.